The binding class for AlertDialogUI does not read cleanly. It fetches views through findRequiredView, but it fills the title, content, cancel and confirm fields through calls named only `Utils.a` and `Utils.b`. From those names nobody can tell which lookup or cast each call performs, and they may not resolve against the Utils helper the project builds with. I want the binding to use Utils' descriptive lookup and cast helpers throughout, so the dialog binds its four TextViews predictably and the class is easy to review next to other view-binding code.

Right now the constructor binds the title and content TextViews straight from the source view with `Utils.a(...)`. For each button it first calls `Utils.findRequiredView` with a message naming both the field and `onViewClicked`. It then assigns the field with `Utils.b(view, ...)`, stores the view in `cancelView` or `confirmView` so unbind can clear its listener, and attaches a DebouncingOnClickListener that calls `target.onViewClicked(source)`. The arguments match the usual helpers: a root view or an already found view, an id, a description string, and `TextView.class`. So `a` probably means "find required view as type" and `b` means "cast an already found view". That is only inference from the call shapes, and the names themselves are unclear.

My fix is to replace `a` with `findRequiredViewAsType` and `b` with `castView`, keeping every argument the same. That fits the `findRequiredView` call the class already uses. An alternative would be plain `findViewById` with casts, but that drops the required-view check and the descriptive error messages that name each field, so I keep the Utils helpers. The listener setup, the `cancelView` and `confirmView` fields, and the unbind path do not change.

Edge cases to check: the ids `tv_alertDialog_UI_TITLE`, `_CONTENT`, `_CANCLE` and `_COMFIRM` need to exist in the layout the dialog inflates. The new DialogFragments, DDialog and UpdateDialog, look up the same ids in `alertdialog_ui`, so that layout probably carries them. `castView` has to receive the view that `findRequiredView` just returned, not `source`, so a wrong type is reported against the correct view. I still need to confirm that the Utils on the classpath exposes `findRequiredViewAsType` and `castView` with these signatures. A test should inflate the dialog and assert all four fields are non-null TextViews, that a missing id fails with a message naming the field, and that a confirm or cancel click reaches `onViewClicked` only once when tapped twice quickly.